The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the plastic-market list adapter no longer builds against it. The view holder lives in a different package, per-bind click registration is gone, and the library's visibility helper now hides a view when passed true. Ad taps must also open the app's new web page screen instead of the old one. After the upgrade, the list should look and behave as before. Market lines, the subscribe controls and child-view taps on entries and ads should all work as they did.

Right now the adapter imports BaseViewHolder from the library's root package. Inside convert it calls helper.addOnClickListener for each tappable child, and these calls sit in the branches where the view is filled in. Examples are tv_plastic_content, tv_unit_price, tv_unit_price_foreign, tv_market_content, ll_cellphone, rl_plastic_item, rl_cb_chat, ll_ad_view and, for the three-image ad, ll_item. It also uses helper.setGone(id, true) to show a view. The library version we are moving to changes all three things. The holder moves into a viewholder subpackage. addOnClickListener no longer exists on the holder. setGone now means what its name says, so true hides. If I only fix the imports, every show/hide call would be inverted and the market line and subscribe block would vanish.

For clicks, the new library expects the child ids to be declared once on the adapter, in the constructor, with addChildClickViewIds. The holder then wires them up when it is created. I'll put all nine ids into one call in the constructor, next to the addItemType calls, and delete each addOnClickListener from convert. I could keep registering per bind through some helper of my own. That would fight the library, though, and leave us maintaining a parallel mechanism. The surrounding listeners that use OnSingleClickListener directly on views such as ll_share_miniapp stay as they are.

One registration list now serves every item type, so two behaviours differ slightly. Before, tv_unit_price was registered only in the branches that actually show a price. Now it is always a registered child, though when it is GONE it can't receive taps anyway. The three-image ad previously registered ll_item but not ll_ad_view. Now ll_ad_view is in the shared list too, so a tap on it, if that layout contains it, will reach the child-click handler. Whoever handles child clicks in the hosting screen still needs a look to confirm it copes with that. I also need to check that the library quietly skips ids missing from a given layout. It probably does, since several of these ids exist only in one item type.

For visibility, I'll flip every setGone argument: tv_market_content hides when the assembled company/location text is empty and shows otherwise. ll_wx_miniapp and tv_wx_miniapp_split are shown in all three subscribe branches, whether logged out, with a known subscribe value, or with a null one. The explanatory comment above the market line should be updated to match the new meaning. The setVisible calls, such as ll_ad_call, keep their old semantics and don't change. The file still uses mContext in many places. NewsOtherListAdapter switches to getContext(), while NewsListAdapter keeps a private mContext field of its own. Here the constructor receives a Context, so mContext is probably a field of our own, but that needs a look, because the base class no longer supplies it.

Separately, the two ad-opening intents point at WebViewActivity. They should target WebActivity in the mvp.ui package, with the same OPEN_URL, OPEN_URL_TITLE and OPEN_URL_IMAGE extras. The news adapters get the same import and view-holder changes, so the whole project moves together.

A test should bind a plastic entry with empty location, origin and company and assert tv_market_content is GONE, then bind one with values and assert it is VISIBLE. It should assert ll_wx_miniapp is visible for logged-out, subscribed and null-subscribe items. It should also tap tv_plastic_content, rl_cb_chat and an ad's ll_ad_view, and check that each reaches the child-click listener with the right id. Finally, tapping a linked ad should be checked to start WebActivity.